The calibration menu overlay leaves its document-level module listener registered after it is disposed. Only the spectrum peak listener is cleaned up. Disposing the menu should detach every listener it registered, so that closed menus no longer receive document events or stay alive in memory.

The CalibrationMenu constructor registers two listeners: peakListener with the meta profile controller, and moduleListener with the document dirs from processor.getDocumentDirs(). On dispose, unregisterListener removes only peakListener. The comments there even state that the modulet listener stays attached to the document. As a result, each menu that is created and disposed leaves moduleListener behind. The document keeps a reference to the dead overlay, probably keeps it from being collected, and keeps invoking callbacks on it. I will add a removeListener(moduleListener) call on the document dirs next to the existing peak removal, since that is the one cleanup path dispose uses. I will also update both comments so they say that everything registered in the constructor is removed on dispose.

I still need to check that the document dirs' removeListener is a harmless no-op if it is somehow called twice. A test should register a menu, dispose it, and then check two things: the document dirs no longer hold moduleListener, and firing a document event does not reach the disposed menu.